In the asset image list, new items are not set up correctly when they are created. Each row should get an id from the view type and should not take focus, but today those settings land on the RecyclerView parent instead. This breaks the parent's focus handling and leaves the rows as they were.

Right now onCreateViewHolder in AssetImageAdapter inflates btxt_lst_item into a new AssetImageViewHolder. It then calls setId(i), setFocusable(false) and setFocusableInTouchMode(false) on the viewGroup argument. That argument is the parent RecyclerView, not the row. So every time a holder is created, the parent's id is overwritten with the view type number and the parent loses focusability. The inflated item never gets any of these settings. The fix is to make the same three calls on assetImageViewHolder.itemView. That is the view that was inflated and handed to the holder, so it is the right target. The extra LayoutInflater cast and the existing return stay the same.

The same mistake exists in ColorAdapter, which inflates the same layout, so I am fixing it there too by calling these methods on its inflated view. Other adapters that were probably copied from the same code still need a look. Note that i is the view type, not the position, so every row of a single type gets the same id. That is unchanged. A test should check that after onCreateViewHolder the parent's id and focusability are left alone, and that the returned itemView has id i and is not focusable in either mode.